The code checks for null-or-empty strings through two differently named helpers in StringUtils. ConfigStorage and many other callers use isNullOrEmpty. Callers should use one consistently named check, isEmpty, so the duplicate helper can go and the check reads the same everywhere.

ConfigStorage's getLong, getInt and getString(key, defValue) all guard on StringUtils.isNullOrEmpty. getLong and getInt parse the stored string only when the check says it has content. getString falls back to defValue when the stored value is null or empty. The behaviour is fine. The problem is the name: the codebase carries two helpers for the same test, and call sites are split between them. I want every caller on isEmpty. I probably keep the semantics and do not move to a length-only check, because callers such as VersionUpdateManager, CommandProcessor and the pay managers rely on null being treated as empty.

This is a mechanical rename at each call site, and it has to cover every user of isNullOrEmpty in the project, not only this file. Before swapping, I still need to confirm that StringUtils.isEmpty returns true for null as well as "", so that getString still returns defValue for both. Once no caller is left, I can remove isNullOrEmpty. A test should pin isEmpty(null) and isEmpty("") as true. It should also cover getInt and getLong returning the supplied default for a missing key.